On the product detail screen, if the product fails to load (for example an unknown product id, answered with "There is no such product"), the quantity + and - controls still act as if stock exists. They should take no quantity and the plus control should end up disabled, since there is nothing to buy.

ProductDetailPage keeps the stock it can sell in sStockQuantity, which starts as an empty string. It only gets a real value when a detail response arrives. When the product id is unknown, no value ever arrives, and the quantity buttons have to make sense of an empty stock string. Probably they then let the quantity change instead of treating stock as none. The most direct fix is to start sStockQuantity at "0". Then, before any detail response fills it in, the existing checks see zero stock and + and - take no quantity. The other option is to add guards for an empty string everywhere the field is parsed, which touches more places. I want to check that the existing + handler really disables the plus view when it meets zero stock.

For the test, I log in a new user and open ProductDetailPage with Intent-ProductId "999". I assert that the message is "There is no such product", click productDetail_productQty_plus_imageView, and then assert that the plus view is no longer enabled. The loaded-product path is unchanged, because a real response still overwrites the stock value.